CompleteActivity, CPUCoolActivity and RubbishActivity extend AppCompatActivity directly. Each one sets its own layout, wires toolbar_back to finish() and fills toolbar_title by hand, which duplicates what BaseActivity already offers and skips its toolbar handling. These screens should share BaseActivity's common toolbar and back behaviour. BaseActivity's toolbar helpers should also assume the common toolbar and stop guarding against layouts that lack it.

Today BaseActivity's showToolbarIcon looks up toolbar_back and does nothing if it is null. setToolbarTitle writes to toolbar_title when present and otherwise falls back to an androidx Toolbar with id toolbar. Those guards exist because the common toolbar was treated as optional. The complete, CPU-cool and rubbish screens don't use the base class at all. They hand-roll onCreate with setContentView, a back listener calling finish() and a direct setText on toolbar_title. Moving them onto BaseActivity means overriding getLayoutId and attachActivity and calling showToolbarIcon and setToolbarTitle(getString(...)). Back then goes through onToolbarClick instead of an inline finish().

Once every caller's layout carries toolbar_back and toolbar_title, I'd rather drop the null checks and the Toolbar fallback than keep hiding a missing view. A silent no-op hides a broken layout, while an immediate crash exposes it. That means the Toolbar import goes, and the class comment stops calling the toolbar optional and no longer mentions the toolbar id. The risk is any other BaseActivity subclass whose layout lacks these ids. I still need to check all layouts used by subclasses before relying on this. BaseUiTest should keep checking that tapping toolbar_back finishes the activity. The unrelated LRecyclerView header test and its imports go from that file.